The category-loading callback in AWeekGoodsActivity is cluttered. It casts the miner result to a generic base entity, then casts it again to the specific category entity, then casts the response data to GoodsCategoryModel. The code should read the typed result directly, without redundant casts or imports. This is part of a broader cleanup that makes the data-handling callbacks easier to read, with no change in behaviour.

Right now onDataSuccess for getGoodsCategory stores miner.getData() in a BaseDataEntity local, then casts that local to AWeekMiners.GoodsCategoryEntity, then casts getResponseData() to GoodsCategoryModel before assigning mGoodsCategoryModel. The detour through BaseDataEntity adds nothing, because the value is cast to GoodsCategoryEntity anyway. Since the final cast is redundant, GoodsCategoryEntity's getResponseData() probably already returns GoodsCategoryModel. Other call sites in the same cleanup drop the equivalent casts too, for example on OrderTypesEntity and the UploadImage result.

I'll cast miner.getData() straight to GoodsCategoryEntity and assign entity.getResponseData() without a cast. Once that's done, nothing else in this file uses the BaseDataEntity import, so I'll remove it. At runtime everything stays the same. If the data isn't a GoodsCategoryEntity, the ClassCastException simply moves one step earlier, and a null entity would fail with a NullPointerException just as it does now. The only risk is compilation. I still need to check that GoodsCategoryEntity's response type is declared as GoodsCategoryModel, because otherwise the assignment won't compile. No new test is needed. Building the project and checking that the category list still loads and that the posted dialog still appears is enough.